The network callbacks in the DorriVan list screen, and the rest of the app, are written against an opaque `ob.e` interface with cryptic methods such as `a`, `b`, `c()` and `x.d()`. They should use the standard OkHttp callback API, so the code is readable, maintainable and works with the real library.

ReasonOptionsLoader currently implements `ob.e`. Its `a(ob.x_2)` method checks `response.c()`, reads the body through `response.x.d()`, and fills `commentList` and `memoList` on the activity. The empty `b(IOException)` ignores failures. These single-letter names are unclear, and the same shape repeats across many callbacks (status options, PO customer, sales reps, pick list KPIs). So I'm converting all of them together to `okhttp3.Callback` and leaving none on the old interface. The mapping is direct: `a` becomes `onResponse(Call, Response)`, `c()` becomes `isSuccessful()`, `x.d()` becomes `body().string()`, and `b` becomes `onFailure(Call, IOException)`.

The parsing and the spinner-listener step stay as they are. Failure handling also stays empty, as before. `body().string()` consumes the body once, which matches the single read here. The call sites that enqueue these callbacks probably need a look too, so they pass them to an OkHttp `Call`. A test should check that a successful response populates both lists and that a failure leaves the activity untouched.